Several fields in the content screen have names that say the opposite of what they hold. The flag called "animation enabled" actually records whether the last network request succeeded. The "loading count" and "search retry limit" are really the current search result page and the total page count. "Max frame time" and "image load delay" are the size and progress of the large-image download bar, and "albumIndex2" counts the extra repaint after album images load. Please give these fields names that match what they do, everywhere they are used, without changing any behaviour, so the network-error, search paging and download code can be read correctly.

Right now ContentScreen keeps several public fields whose names have nothing to do with their use. animationEnabled is set to false in the network failure handler right before the screen moves to one of the error screens, set back to true when a reply arrives or a fresh request goes out, and checked in the error-screen paint to decide between showing the plain network error and retrying the failed request. EffectPool also reads it to choose the paginator text when there are no rows. None of that is about animation. It is a "the connection is fine" flag, and I will call it connectionOk.

loadingCount and searchRetryLimit are filled from a reply item's pageIndex and pageSum. They are cleared for every 1006 reply, and the search result screen steps loadingCount up or down while it is below searchRetryLimit. HttpTask appends "&page=" with loadingCount when it is positive. These are the current search page and the page count, so I will use searchPage and searchPageCount. maxFrameTime and imageLoadDelay are the denominator and numerator of the download progress bar. ImageDownloader sets the first from the connection length, with a fallback of 100, and raises the second as chunks arrive, capped at that total. The field comments already say "progress bar", so the names downloadSize and downloadedBytes only make the code say what the comments say. albumIndex2 is reset when an album is parsed and incremented once after all album images are loaded, so only one extra refresh happens. repaintsAfterLoad describes that.

I am keeping this a pure rename. I could wrap these statics in accessors, or move the search paging and download progress into small holder objects. The code already shares them as public statics across ContentScreen, ImageDownloader, HttpTask and EffectPool, though, and changing how they are shared would mix a structural change into what should be a safe, reviewable naming fix. Adding more comments under the old names would not help either. The existing comments already explain the meaning, and the names still contradict them.

Because the fields are public and static, the rename has to reach every class that touches them. ImageDownloader, HttpTask and EffectPool clearly do, and I still need to search the project for other readers, for example anything that resets these counters or reads the progress values. Comments that quote the old names need updating too, including the class doc on ImageDownloader and the inline notes about the retry path, the progress bar clip, and the search result paging step. Initial values stay as they are: connectionOk starts true, the page fields start at 0, and downloadSize is 100 and downloadedBytes is 1. downloadSize must never be 0 because it is a divisor, and the downloader's fallback keeps that true.

Every assignment, increment and comparison keeps its exact form under the new name. That includes the reset to 1 and 100 when a large image is opened, and the condition that allows search paging, which I am not touching as part of this work. The only risk is a missed reference, and the compiler catches that for Java sources. Strings and reflection do not seem to be involved, but I will still grep for the old names as text.

A test should confirm that behaviour did not move. After a failure on the activation screen, the error screen should retry while retryCount is below 4 and then show only the network error. A reply with pageIndex and pageSum should enter the search result screen and produce a "&page=" query once the page is positive. The progress bar should fill in proportion to bytes read over the reported length. The album view should trigger exactly one refresh after all images load.